Across the app, Android framework calls still take bare magic numbers: 81 for a toast's gravity, 8, 0 and 4 for visibility, 8388613 for popup gravity, 0 for toast duration. Readers have to decode these from memory or comments. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In GuideToastRunnable, the guide toast is positioned with setGravity(81, …). The comment above explains that 81 is BOTTOM | CENTER_HORIZONTAL, and the y offset is the height of the bounds of the view found by id 2131493222. I want to spell that value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The OR of the two constants is the same 81, so the toast's placement and lift do not change. Gravity.CENTER_HORIZONTAL on its own would not be enough, because it drops the bottom anchoring.

The file still has toast.setDuration(0), with a comment noting it is LENGTH_SHORT. Elsewhere the same literal is now written Toast.LENGTH_SHORT, so this one needs a second look to keep the sweep consistent. The other files get the same kind of treatment: View.GONE, VISIBLE and INVISIBLE, Gravity.END, and ORIENTATION_PORTRAIT. Since nothing should behave differently, a test only needs to check that the toast's gravity still reads 81 and that its y offset equals the height of that view.